The helper class that every module calls to build and throw typed exceptions is named `ErrorMessage`. The name suggests a message holder, not the factory that creates exceptions. Callers are also split between two entry points for the same job: most use `createException`, while at least one uses `newException`. Please give the class a name that says it produces exceptions, and have every caller, including the Signer constructors and data-update methods, use one creation method. Each exception type, message, error code and cause must stay exactly as it is today.

In Signer, every failure path logs through `Logger.log` and then throws the result of `ErrorMessage.createException`, cast to the expected subtype. That covers the provider setup in each constructor, the silent-mode key-selection guard, `PKCS7Signer` construction, certificate selection (`InvalidP12FileException`, `CertNotAllowedException`, and the catch-all `Exception`), and the data-update methods. Each call passes a fully qualified exception class name as a string, a message, an error code of 0, and either the caught exception or null. The constructors get `InitializationException` back and the data-update paths get `TBSDataUpdationException`. So `ErrorMessage` is really a factory keyed by class name, and its name hides that.

The trouble is only in naming and consistency. Exception classes such as `AuditTrailException` declare constructors that take an `ErrorMessage` parameter, and their javadoc already has to explain that "the ErrorMessage factory builds the exception". `Pkcs7Verifier` calls `ErrorMessage.newException` with the same four-argument shape, while everyone else calls `createException`. Anyone reading Signer has to already know that a class called `ErrorMessage` hands back throwables.

I am renaming the class to `ExceptionFactory` and keeping `createException` as the single entry point. One alternative is to keep `ErrorMessage` as a thin deprecated alias that delegates to the new class. That works poorly here, because the type appears in constructor signatures of `TellusException` subclasses: an alias would leave two parameter types in play, or force overloads throughout the hierarchy. The other option the code suggests is to drop the factory and write `new InitializationException(...)` directly, since every call site casts anyway. That is a larger change in behaviour. Whatever the factory does internally with the class-name string and the code would stop happening at those sites, so it belongs in its own change if it is wanted at all. A straight rename keeps the runtime path the same.

Nothing visible to callers of Signer should move. The casts, the qualified class-name strings, the messages, the error code 0 and the choice of cause stay identical. That includes the places that pass null rather than the caught exception, such as the "Invalid Licence" throws in the second and third constructors and the read-returned-minus-one branch in the data-update method. The log calls and their line numbers are untouched. The only edits in this file are the import and the class name on each throw.

Beyond Signer, every file that imports `lannenor.ErrorMessage` has to switch. That includes `PKCS7Signer`, the attach/detach code, `Pkcs7Verifier`, `DatabaseSigner` and `AuditTrailException`. Constructor parameter types and comments that mention the old name need updating too. The `newException` call in `Pkcs7Verifier` should move to `createException`. Whether `newException` does anything different from `createException` still needs a look before I fold it away. `TellusException` itself probably has the matching constructors that take the factory type and must follow. A project-wide search for the old name should come back empty.

Tests should pin down that the build has no remaining references to the old name. They should also cover the Signer error paths. Forcing the `PKCS7Signer` construction to fail, or requesting key selection in silent mode, should still yield an `InitializationException` with the same message. A stream whose read fails should still yield a `TBSDataUpdationException` whose cause is the original exception. These checks confirm that the cast succeeds and that message, code and cause pass through the renamed factory unchanged.